The find-cargo tests check the cargo hall but never touch subscribed routes, so nothing exercises that part of the driver app end to end. Add coverage for the route flow. Adding a route should be refused until both the loading and the unloading city are chosen, with a toast asking for the unloading city. A saved route should list the hall's cargo between the two cities and send the right place codes. Turning on the voice switch should start the alert service. The main screen's route badge should then count the matching cargo. Regressions here currently go unnoticed.

The test class already logs a driver in against the fake DriverServer and drives the hall, cargo detail, browsing history and owner screens through Robolectric. It has helpers such as findText, tapRow, await and rowWith. rowWith only matches a row whose text equals a given string exactly. No test opens ATRoute, ATAddRoute or ATRouteCargoList, and none checks the route badge on ATMain. I want one test that walks the whole subscription path.

The flow I plan to script goes like this. Open ATRoute, tap btnAdd, and build ATAddRoute from the next started intent. Picking the start city apparently opens the end-city picker by itself. I cancel that picker with btnCancel and tap btnAdd again, which should give a toast asking for the unloading city. Then I pick Qingdao as the end city and set truckSize and truckType directly on the activity, because driving those pickers adds nothing here. Saving should finish the activity.

Reading the toast text needs some care. The app's toasts probably use their own view, so ShadowToast.getTextOfLatestToast may come back empty. The toast helper first looks for android.R.id.message inside the toast's view and falls back to the shadow's text only if that isn't there. Province and city picking happens in a dialog. A helper that clicks the button, waits for the dialog to show the province, taps the province and then the city, and confirms keeps the test readable. Both the start and end pickers use it.

Route rows show a combined label, probably something like "济南 → 青岛", so an exact-match rowWith won't find them. I'll add an overload of rowWith that takes a Predicate<String> and pass that predicate down the recursion. The string version becomes a thin wrapper around it, so the existing calls stay unchanged. That is better than copying the traversal into a second method.

Timing is a known edge. Click handlers in this app seem to debounce rapid taps. That is why the existing tests sleep before clicks, and I'll sleep 700 ms before the taps that open a screen, a picker or a save as well. List content and the badge load asynchronously, so every check on them goes through await instead of a single idle.

The assertions should pin the behaviour that matters. The empty unloading city gives the toast "请选择卸货城市". Tapping the route opens ATRouteCargoList. The cargo list shows 化肥. The last subscribe-route request carries shipPlaceCode 370000370100 and dischargePlaceCode 370000370200. After the switchButton click, the next started service is MyNotificationService. A fresh ATMain shows tvRouteMsg as "1" and visible. That count assumes the fake server's 化肥 cargo is the only one that fits a 9.6 m flatbed on the open route, which I still need to confirm against the DriverServer fixture data. The new imports are Dialog, ShadowToast and the route and service classes. No production code should need to change.